The adapters that extend KwaiRecyclerAdapter override its bind callbacks with inconsistent parameter names, such as headerDataSize, viewType, childPosition and section. These names misstate what the integers mean, which confuses anyone reading or writing a footer, header or inner-item bind. Use one accurate naming across all of them.

In this adapter, onBindFooterViewHolder calls the third int headerDataSize and passes it unchanged to super.onBindFooterViewHolder. Nothing else in the method reads it, since the spinner logic depends only on the Boolean footerData. Other subclasses give the same slot other names: viewType in HotFeedAdapter, childPosition in EditTextFontAdapter. Probably it is the position within the footer section. I am renaming it to footerPosition, which matches the header and inner-item slots, where other adapters are switching to headerPosition and innerPosition. Because only the name changes, the value passed to super stays the same and behaviour does not change.

I am renaming the parameter rather than adding a comment in each override, because a comment would leave every adapter with its own naming. The rename is only safe if every use of the old name in the body is updated. Here the only use is the forwarded super call, so I have to update that argument too. EditTextFontAdapter's click listeners use their renamed parameter, so they must be updated with it. I still need to check that the base class declares the same order, so the new names match what it actually passes. No behavioural test is needed. Compiling every subclass is the check.